The settings screen only has a clear-cache page, and that page's left-key listener works only with that one fragment. New pages are wanted for app info, parental PIN, update check, choice settings and system settings. On each of them, pressing left on the page's control should send focus back to the settings list, as it already does on the clear-cache page.

Today ClearCacheKeyListener keeps a ClearCacheFragment and its constructor takes only that type. On a left press it moves focus back to the settings list in SettingActivity. The new pages (AppInfoFragment, ParentalControlFragment, UpdateCheckFragment, ChoiceFragment, AllSettingsFragment) each want the same behaviour for their own controls, but the current type lets none of them pass itself in. One option is to copy the listener into each page or make a listener per page, but that repeats the same key handling many times.

So I widen the field and constructor to androidx Fragment and reword the class comment so it covers any page's control. I still need to check that the onKey body never calls anything specific to ClearCacheFragment; it probably only goes through the activity. If it does call such a method, it will no longer compile with the wider type, and I must change it. A test should press left on each page's control and check that focus lands back on the settings list, and that other keys still pass through.